The Gold Rush integration tests repeat `ArenaManager.getManager().getArena("alpha")` wherever they need the standard test arena, and each test class imports `ArenaManager` just for that. It is noisy and duplicated. I want all tests to fetch the "alpha" arena through one short shared way, so the tests read more simply.

Every test class here extends ServerTest, and BungeeCordTest, JoinTest, JoinQuitTest, ShopTest, GameTest and ReloadTest all reach the fixture arena through the full manager lookup by name. JoinTest even has a private team helper built on that same long chain. Since ServerTest already provides shared helpers such as joinAlpha, startAlpha, world and said, the natural home is a no-argument alpha() helper in ServerTest that returns the "alpha" arena. That keeps the lookup in one place and lets every subclass drop its ArenaManager import.

I keep alpha() a plain per-call lookup rather than a cached field. A cached reference could go stale after reloads or arena recreation, which ReloadTest and the arena-creation test in GameTest probably exercise. In the BungeeCord test the arena is looked up again after the failed "/gr start", so it should be fetched fresh there too. No behaviour changes. The existing assertions are the check: they should pass unchanged.